The search bar registers and unregisters its assistant settings observer only by casting the holder's resolver to ContentResolver and its observer to SettingsContentObserver. The holder should expose properly typed members, so these calls need no casts and a type mismatch is caught at compile time rather than at runtime.

When attached, SearchBarView registers a content observer for the "assistant" secure setting through assistantObserver. When detached, it unregisters it. Both calls cast assistantObserver.resolver to ContentResolver and assistantObserver.observer to SettingsContentObserver. That probably means the holder declares those fields with a looser type, such as Object. The casts hide what the holder contains, and a wrong assignment would only show up as a ClassCastException when the view attaches or detaches. So the fix belongs in the holder's declarations, not in more casts or instanceof checks here.

Once the holder's fields carry the concrete types, I can drop both casts in this file. Registration keeps the same URI and the same true flag for descendants, and unregistration passes the same observer object, so behaviour does not change. The ContentResolver import here may become unused, and I need to check that. I also need to look at every other place that builds or reads the holder and update it to match the new field types. A compiling build is most of the check. A test should confirm that the observer is registered on attach and removed on detach.